ScreenContentLambda is typed against project-local types for things that are really standard library types: a base lambda class, a mutable reference holder, a byte reader and a scope type. The values its callers hand in are the real Kotlin, kotlinx.coroutines and Okio objects, so the casts in its branches do not line up with the rest of the code, which is moving to those library types too. I want this class to use the standard lambda base, `Ref.ObjectRef`, `CoroutineScope` and Okio's `BufferedSource` directly, so that the close-icon action and the zip extended-timestamp parsing keep working with what callers pass.

Right now ScreenContentLambda extends LambdaBase with arity 2 and implements Function2. Its branches cast the captured fields first to fourth to whatever each kind needs. In the close-icon branch, `first` becomes a ScopeContext and `second` a Context, and both go to FlowStartAction with the state and callback. In the zip branch, `first` is cast to ByteReader. It reads a flag byte and, for each of bits 1, 2 and 4 that is set, reads a little-endian int and multiplies it by 1000L. The result is written into `second`, `third` or `fourth` as ValueRef. The problem is that these local types are not what flows through the code. The other files I'm touching already move to kotlin.jvm.internal.Lambda, Ref.ObjectRef, CoroutineScope and Continuation, so this class would be the odd one out and its casts would no longer match its callers.

The fix is to retype each of these in place. The base becomes Lambda<Any?>(2) with the same arity. The scope cast becomes CoroutineScope, the byte source becomes okio.BufferedSource, and the three reference writes become ObjectRef<Any?>. BufferedSource already offers readByte and readIntLe, so the parsing logic needs no change. I could instead keep the local names as aliases or wrappers over the library types. That leaves a second name for the same thing and still needs adapters at every call site, so a straight replacement is cleaner.

There are a few edge cases. The generic cast to ObjectRef<Any?> is unchecked, which is fine because element is Any? and the boxed Long goes in unchanged. Whoever reads those refs afterwards probably expects a Long and needs a look. The size check that throws "bad zip: extended timestamp extra too short" when size is below 1 stays as it is. The multiply by 1000L still happens in Long, so large seconds values do not overflow. Other places that build this lambda with a ByteReader or ValueRef will have to pass the Okio and Ref types instead, and those call sites still need checking.

Tests should cover the zip branch with a BufferedSource over a known extra field. They should check each of the three flag bits on its own and all together, confirm the right ObjectRef receives seconds times 1000, and confirm that refs for unset bits are left alone. A small test should also confirm that the close-icon path accepts a real CoroutineScope without a ClassCastException.